When an email report is requested for a pull request, the mail path validates the pull request but only gets a plain string back, not the pull request the project actually knows. Callers should receive that pull request itself, so later steps can rely on it.

In MailService, when a pullRequest parameter has a value, I call ParamUtils.validatePullRequest with the project manager, the resource and the raw value, and keep the result as a String. The request is rejected when that result has no value, for example for a key the project does not know. A string loses everything except the key. I want validatePullRequest to return the ProjectPullRequests.PullRequest it matched, so the local variable takes that type and the proto import is needed here.

Changing the return type is better than a second lookup inside MailService, because the validator already finds the pull request. The rejection check must still work: ParamUtils.hasValue probably needs an overload that treats a null object as "no value", which I still need to check. Where the validated value feeds a string field, such as the pull request in ReportEngineParams, I will probably pass its key. Other callers of validatePullRequest need the same update. A test should pin down that an unknown key is rejected and a known one comes back as the matching pull request.